After a user logs out on the phone, the car screen still acts as if that user were signed in, when it should ask the driver to log in on the phone. Logging out needs to clear the app's record of the current user so the car screen reflects it.

Right now the logout path in MainActivityViewModel tells the widgets which user logged out, with "loggedOutUser" set to the username, and then sends the cloud.elrarex.action.USER_LOGGED_OUT_AUTO broadcast. It never clears the stored current user, though. Utils.getUsername() and the "username" default preference keep holding the old name. The car screen probably reads that value to decide between its log-in message and the device views, so it never falls back to "Please log in on your phone".

I'll clear both the in-memory Utils value and the persisted preference, so a restart doesn't bring the old name back. I'll do it only when the user logging out equals Utils.getUsername(). Logging out some other stored account must not sign out the active one. The clearing goes before the auto broadcast so listeners see the empty name. The car-screen test runs "car open" before login and expects the log-in message. A logout case should check that the message comes back after the active user logs out.